When a gallery image's thumbnail cannot be made because its file is missing or unreadable, the thumbnail code in BaseImage gives no sign of why. The wanted outcome is that a read failure is logged with the file's path, kept apart from decoding failures, and the method still returns null. That way a broken gallery entry can be told apart from a corrupt picture.

Today the thumbnail method calls BitmapFactory.decodeFile(path, options) twice. The first call reads only the bounds, to pick a power-of-two inSampleSize that brings the longer side near MINI_THUMB_SIZE. The second call decodes the picture, and Util.rotate turns it by the orientation. decodeFile handles an unopenable file internally and does not report the I/O error. So a missing or unreadable file cannot be told apart from a corrupt one. Only the RuntimeException handler ("Cannot make the thumbnail of") is there to log anything.

I plan to open the file myself with a FileInputStream in a small decode helper and pass the stream to BitmapFactory.decodeStream. The stream is closed in a finally block. FileNotFoundException, or any IOException, then reaches a new catch that logs "Cannot read " plus the path and returns null. The existing RuntimeException handler stays as it is. Both passes go through the helper, so a file that disappears between the bounds read and the full decode is also caught.

A test should check two things. A missing path returns null and does not throw. A valid JPEG still gives a downsampled thumbnail.